The photo-picker test calls PhotoPicker.pick on the UI thread. A real page's script calls it from the web view's bridge thread. Any thread-related fault in the plugin is hidden, so the test should make the call the way a page does and still check the source dialog.

Today the pick helper in PhotoTest goes through AppRun.exec. That runs the plugin action on the calling thread, which is the main looper thread, and then idles the main looper. Scripts in the web view never reach plugins from the UI thread; they come in on the bridge thread. A plugin that touches views or shows a dialog without posting to the UI thread would pass this test and then fail in the app.

I'll add a bridge variant in AppRun that runs exec on a separate thread named "JavaBridge". It joins that thread and rethrows any failure as an AssertionError. Only after the join does it idle the main looper, so the dialog the plugin posted actually gets shown. exec must then idle the main looper only when it is running on the main thread, because idling it from another thread is wrong. After that, the test should still find the DialogwithItemMenu with "拍照", "从相册选择", "取消", and the tap on an item should produce the expected results.